In the alter-table prompt panel, the text field that holds the data type's size is referred to as a vague "attribute" field, even though it actually carries the length or precision. It should be identified as the precision field throughout the panel so the code says what it holds. Behaviour must not change.

Today the panel builds its result list from the selected data type's string, then the text of `_dataTypeAttributeField` whenever that text is non-null. The defaults method fills the same field with "4000" when `_database` is an `OracleTypeModeImpl` and VARCHAR2 is chosen, and with "32" for CHAR otherwise. So the field only ever carries a size or precision value. I want every use to refer to `_precisionField`, which makes the connection between the data type and its size clear to the next reader.

This is a rename, not a behaviour change. The declaration, construction, layout and any listeners elsewhere in the file still need a look so that no old reference survives. Other classes that reach this field would also need updating. The null check on `getText`, the order of the results (type first, then value) and the default values all stay as they are. A test should check three things. Oracle defaults give VARCHAR2 with "4000". Other databases give CHAR with "32". The returned list holds the type followed by the precision text.